Running a script in a WebView always lets the device settle afterwards, even when the caller only wants the script run and will settle on its own terms, or not at all. Settling should happen when the user clicks a `javascript:` link, as it does today, but not as a side effect of every script run. The class also repeats its own view search in several places: a separate tree walk to find the WebView, and inline id and text tests in more than one lookup. Lookups should all share one search so they cannot drift apart in order or visibility rules.

Today runScript evaluates the script on the WebView and then calls settle() before returning whether it ran. Clicking a web link whose href starts with "javascript:" goes through runScript, so it settles as expected. But every other caller of runScript settles too, whether it wants to or not. I still need to look at those other callers. Probably at least one runs a script where a settle is unwanted or already handled, for example as part of a larger step. The right owner of settling is the user-facing action. So I take settle() out of runScript. In the link path I run the script, keep its boolean, call settle(), and return that boolean. The result the link click reports does not change.

Separately, webView() has its own recursive walk over roots(). It skips views that are not shown and returns the first WebView in depth-first order. That is what all() already does: it returns the shown views that pass a test, in the order of roots() and then of the layout. I replace the walk with all(v -> v instanceof WebView) and take the first hit, or null. One difference: the old walk pruned a whole subtree once its parent was not shown. That is probably the same result, since a view under a hidden parent is not shown itself, but I want a test to confirm a WebView inside a hidden container is not found.

The id and text tests are written out twice, in findById/findByText and in the nth-match lookup. I pull them into two small static predicates, withId and withText, used in both places. The text test stays a TextView check with contentEquals on getText(). A shared predicate is better than calling findById from the nth lookup, because that lookup needs the full ordered list, not just the first match.

For tests, a "javascript:" link click should still run the script, return true, and leave the device settled. Calling runScript through its other callers should no longer settle. webView() should find a WebView nested in layouts and ignore a hidden one. The nth lookup should still prefer id matches, then fall back to text matches.